In the countdown tick of ClockViewMQB, the locals are called `s` and `t`. The names say nothing about what the values hold, and the comment about truncation refers to "t". Readers have to work out that one is the current wall-clock second and the other is the remaining whole seconds. The names should say this outright, and behaviour must stay exactly the same.

The tick runnable divides `System.currentTimeMillis()` by 1000 into `s`. It compares `s` with `endTime / 1000 - 300`, so the warning fires only on that single second. It then computes `t = (endTime - current) / 1000`. When `t` is 0 it shows "00:00:00", pauses and calls `onFinish`. When `t` is negative it does the same. Otherwise it shows `formatCountdown(t)`. Because integer division truncates toward zero, a small overshoot such as -500 ms still lands in the zero branch. The comment says this but calls the value "t". Those one-letter names are the whole problem here. I'm renaming them to `currentSecond` and `secondsLeft` and changing nothing else.

I'm not touching the duplicated zero and negative branches, the truncation, or the exact-equality warning check. This is a readability pass, and merging or "fixing" any of those would change behaviour. The comment has to be updated to say `secondsLeft == 0`. ClockView, the camera activity and LeDouBoard use the same kind of short names and get the same treatment. Every use inside this block has to be renamed. Existing tests of the countdown text, the pause and the warning should still pass unchanged.